The CSJ (Pangle) bidding loaders no longer fit the reworked loader base. The shared bidding base and its subclasses, such as the full-screen video adapter, are still written against the old request, callback, reporter and field names, so CSJ placements cannot run in the new load chain. CSJ should work there again. A load should first ask the bidding service for a price, using the slot's floor price. A failure should hand the request to the next loader. Win, loss and click notices and the reporting of ad metadata should keep working.

Today the CSJ bidding base is built on the old contract. Its constructor takes an AdRequestInfo and an AdLoadListener. startBidding overrides a base entry point, checks isSlotReady and calls reportRequestFailure when the slot is not ready. The bid price comes from getCallback().getPrice(). Win and loss URLs are read from biddingList and click URLs from preloadList. Logging uses TAG, and metadata goes into an adReporter instance. The reworked base offers none of these in the same form. It takes AdRequest2 and AdLoadCallback2, starts a load through loadAd, exposes canBid and reportFail, and keeps its state in fields like floorPrice, loadTimeout, sourceName, placementId, loadOrder, winUrl, sceneId, slotState and logTag. AdReporter is now used statically.

My plan is to map the base onto the new contract, not to add a compatibility layer. I will override loadAd and have it call startBidding, which stops being an override. The chain then enters through the one method every loader shares, and the CSJ-specific flow stays local. The floor price is read straight from floorPrice and converted to cents through BigDecimal, as before. A null or non-positive floor still bids 0. requestBid gets placementId where the code id used to go, plus sourceName and loadTimeout, and a ResultCallback7. canShow, sendReportUrls and restoreCache lose their @Override because the new base probably no longer declares them. sendReportUrls therefore stops calling super and only sends its own win notices. I should confirm that no caller relied on that super call.

Other renames follow the same mapping. codeId and primeRit become placementId, adloadSeq becomes loadOrder, bannerParams becomes slotState, and getBannerContainer becomes getContainer. The reporting requests move from RequestBuilder with a JsonApiRequest cast to TextRequest.create. getCachedExtra is replaced by a getBidResponse hook that returns null by default. Since restoreCache only falls back to adSource.getAppId() when the cached object is non-null, subclasses have to override getBidResponse to get the bid metadata restored.

The subclasses still call helpers that the old base supplied. The full-screen adapter calls closeAd and then notifyLoadFailed in its onError, and it now overrides showAd. I will give the base small helpers for this. Ending without an ad sets a bidInProgress flag, whose comment says a late bid answer must then no longer fail the load. I still need to check where that flag is read, because nothing in this class reads it yet. notifyLoadFailed calls handleAdError with the platform's code and message and then loadNext, so the chain moves on. getUserId returns SdkCore.getDeviceId() and getMediaExtra returns extraInfo. The adapters also need their own renames: adTypeName, placementId, onPageDismiss, AdTracker.reportSingle and reportPing. The remaining CSJ adapters probably need the same treatment.

There are several edge cases. When canBid is false, startBidding must report the failure and stop. When winUrl or sceneId is null, exposure and click reporting must return without sending anything. Exposure and click reporting also skip everything when canBid is false, which matches the old isSlotReady guard. configureSlot sets the prime rit and load sequence only when AdSettings has bidding enabled.

A test should check that loadAd starts a bid with the floor price in cents, that a null floor bids 0, and that a failed canBid check leads to reportFail. It should check that a load error calls both handleAdError and loadNext. Win and loss URLs should come from winUrl and click URLs from sceneId, and a null value in either field should send no request.